The variable names in FaceFrameAnalyzer's result handling get in the way of reading it. The list of faces coming from the detection frame is called detectedFaces. The list of pixel-space results handed to listeners is called faceBounds, although each entry holds a bounding box, an area share and landmarks. Per-face landmark points are called facePoints, and isCenterWithin uses an abbreviated dst. A reader can easily mix up the raw input and the converted output. I want names that say what each value is. Behaviour must not change: same conversion, same listener calls, same results.

The result callback casts the result to DetectionFrame and takes its list of Face objects, which hold normalised 0..1 bounds and landmarks. For each face it scales the bounds and landmarks by the bitmap width and height. It computes the face's share of the frame, builds a DetectedFace and collects these into a list. Every FrameListener then gets that list and the bitmap, even when the list is empty. The trouble is purely naming. The raw Face list is called detectedFaces, which is the name that best fits the output list of DetectedFace objects. The output list is called faceBounds, which hides that it also carries area and landmarks. I'll rename the input to faces, the output to detectedFaces and the scaled points to landmarks, so each name matches its element type. In isCenterWithin, dst becomes distance.

I'm only renaming locals. I'm not pulling the scaling into a helper, although the same top/bottom/left/right multiplication also appears in FaceLandmarkDetector.extractFaceMeshes. Sharing that code would change structure across classes, and this task is about readability. I'm renaming the parameters and locals there in the same spirit (data to frame, faceBoundingBox to face). I'm doing the same in SoundPlayer.play and in ApiClient's interceptor loop and createService parameter. All of these are local or parameter names, so callers are unaffected.

I need to watch for shadowing. The new local landmarks sits beside the loop variable landmark and the call face.getLandmarks(), and none of them clash. The empty-faces path must still skip the loop and call listeners with an empty list. Existing tests should pass unchanged. If any exist, a test that feeds a frame with one normalised face and checks the pixel rect, area and landmarks passed to a listener would confirm nothing moved. So would the empty-frame case and an isCenterWithin boundary check where the distance equals epsilon.